The async call classes for the IServices client (friends, gearch, feedback, and others) do not compile. They refer to the async call state through a name the compiler does not resolve. Their `getResult` methods also declare a narrower exception than the decoding they do can throw. I want them to build cleanly and keep their current behaviour.

Right now `friends_call.getResult` checks `getState()` against `TAsyncMethodCall$State.RESPONSE_READ` and throws `IllegalStateException` if the reply frame is not complete. Otherwise it replays the buffered frame from memory and decodes it, probably through `recv_friends`. In source, a nested type has to be written as `TAsyncMethodCall.State`, so both the import and the comparison need that form. The method's `throws TApplicationException` is probably too narrow, because the synchronous receive path likely declares `TException`. I'll declare `TException` instead of wrapping it, since wrapping would hide protocol and transport failures behind a different type.

The same two edits apply to every sibling call class: gearch, feedback, hasPics, delPhoto, getUserinfo, dynamics, complement, groupsend and any others. Widening a checked exception can break callers that catch only `TApplicationException`, so those call sites still need a look. The `$` in the class names themselves is unclear, and I'm leaving it alone.

Tests should pin down three things. The module compiles. Calling `getResult` before `RESPONSE_READ` still throws `IllegalStateException`. A completed frame decodes to the expected value, and a server-side exception surfaces as a `TException`.